In GameFlow, the helper `exitToMenu` has a misleading name. Its own doc comment says state 1 ends AppHost.run's loop, so calling it closes the whole app and does not return to a menu. Readers and callers are misled about what happens. Rename it so the name matches the behaviour.

The private method sets state 1 and calls `super.setActive(false)`. Its doc comment says state 1 ends AppHost.run's loop, so the app closes. The name `exitToMenu` suggests a return to a menu screen, and that is wrong. It is called from three places. One is the else branch near the top, where state 3 and setActive(true) are not chosen. Another is the fallthrough at the end of case 3 when loading fails. The last is in case 4, when key 131072 is held or the pointer hits the region (0, 200, 150, 160). The comment in case 3 also names the method, so it has to follow the rename.

I am only renaming it to `exitApp`. I am not changing what state it sets or adding a real menu path, because the existing behaviour is what every caller seems to rely on. The method is private, so no other file should refer to it, but a project-wide search is still worth running. Behaviour stays the same. Any test should still check that each caller ends with state 1 and the host inactive.